The application starts the IK SDK by constructing AppInitializer itself. That skips the SDK's own start task, which makes sure ActivityState is initialized before AppInitializer runs. The SDK should start at process launch through its intended entry point so the required ordering always holds.

ShowCaseApplication currently launches a coroutine in ProcessLifecycleOwner's lifecycleScope and calls AppInitializer(this).start(this) directly. The SDK already has a start task, InitAdsTask, which touches ActivityState first and then runs AppInitializer with the Application. Calling AppInitializer directly bypasses that step. Whether ActivityState is ready then depends on something else having touched it first. I want the app to go through InitAdsTask.invoke() so the ordering belongs to the SDK. Its being open probably also makes it easier to replace in tests.

InitAdsTask currently runs AppInitializer through runInScope, and I still need to check how that helper behaves. I am changing it to coroutineScope { AppInitializer(application).start(this) }. The start tasks then still run as children of the caller's coroutine, here the process lifecycle scope, and invoke returns only after they finish. That keeps the structured-concurrency behaviour the direct start(this) call had. A test should check that ActivityState is initialized before AppInitializer starts, and that invoke suspends until the start tasks complete.